A transit line's entry in the list, its number, title and summary, has no working row body today, so the list cannot draw it. It should show those three texts, open the line when clicked, and keep its trailing badge beside the text. The list needs this so lines can be read and picked; the row's other slots can stay undrawn for now.

The list item renderer for kind 2 calls a row composable on LayoutComponents with a long signature: overline, headline, supporting, then leading, modifier, onClick, several unclear Object parameters, a trailing yc1, another yc1 slot, the composer and the changed and defaults ints. Nothing in the project gives that row a body. Other places with the same gap, like the trip document card, the choice chip and the review section content, use the plain form from the README's session 11. I follow it here so the row matches those places and doesn't get a styling of its own.

I put the three strings into a list for PlainViews.PlainLines, passing onClick so a click on the text opens the line. I give the text weight 1 with fill so the trailing content stays at the right edge. All of this goes inside PlainViews.PlainRow. The trailing yc1 may be null, so it is invoked only when present. Leading, modifier, the Object slots and the extra yc1 slot arrive empty, so they are not drawn. A test should check that the three texts show in order, that a click runs onClick, and that a null trailing draws nothing.